The network JDBC protocol helper can only send a response through a path that expects the server's existing object-table arrangement. A server that keeps its live JDBC objects (connections, statements, result sets, metadata) in a plain Hashtable keyed by hash code has no way to register a returned object and send back its id. It also has no shared way to decide which parameter type a server-side method should be looked up under for an argument read off the wire. Both are needed so that such a server can dispatch client calls reflectively and return results consistently.

Today the response helpers take an object table of their own type plus a sequence number. sendResponseNoFlush writes the result, and sendResponse calls it and then flushes. A server that stores its objects in a Hashtable under their hash codes cannot use those helpers. I'd rather add overloads that take the Hashtable than force that server onto the other table type. The overload writes a boolean that is true for null and stops there in that case. For Connection, Statement, ResultSet, ResultSetMetaData, DatabaseMetaData or ParameterMetaData, it puts the object in the table under new Integer(ret.hashCode()) and calls sendObjectId. Anything else goes through writeObject. A flushing variant calls that overload and then flushOutput, the same way the existing pair does.

The server needs to find methods by reflection from arguments that readObject has returned. Those come back boxed, so Integer has to map to Integer.TYPE, and the same goes for the other primitive wrappers. Otherwise getMethod would miss signatures like setInt(int, int). The lengthed stream wrappers have to map to InputStream and Reader, since that is what the JDBC setters declare. A null argument gives a null class. The caller probably needs to match by name and arity in that case, so I'll flag that for whoever writes the dispatch code. Everything else uses arg.getClass(). Character is not mapped, and whether that matters depends on what readObject can return. I'll make this a static helper on the primitives class so client and server share one rule.

Tests should check three things. A null response writes only the true flag. A Statement lands in the table under its hash code and its id is sent. Each wrapper maps to the right primitive class, and both stream wrappers map to InputStream and Reader.